Many Robolectric tests set up a signed-in user the same way. Each one seeds the fake server's "users" data and then writes the access token, uid, kid id and logged-in flag into SpUtils, copying the same five or six lines every time. This is noisy and easy to get slightly wrong. The punch-card editor test and its siblings should declare the user once and get a consistent signed-in session.

Today PunchEditorTest's signIn() adds a one-element "users" array to host.server.data. It then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("101") and setLoggedIn(true) by hand. It also seeds "checkIns" and a gallery ResolveInfo, which are specific to this test. BilingualTest, ChangeScheduleTest, ScheduleTest, ParentInfoTest, BabyInfoTest, ReadingAndCacheTest, ShowTimeTest and PunchCardTest repeat the same block, some building the array with JsonArray instead of parsing it. Every SpUtils value except the logged-in flag already appears in the user JSON (token, uid, first kid's kidId), so one shared helper, SignIn.as(host, userJson), can take that single user object and produce both the server record and the session.

In this file I pass the user object without the surrounding brackets, drop the SpUtils import, and leave the checkIns and gallery setup alone. Test-specific settings still stay in the callers, such as SpUtils.setDeviceId or setNeedNotifyAgreement. JsonParser is still needed here for checkIns. The helper has to pick the first kid for kidId, because the tests rely on "101" or "7". The existing tests passing unchanged after the switch is the check that the session matches what the hand-written setup produced.